Java code such as ExperimentUtils, which reads client feature flags like the Courch Novo 7 experiment, cannot cleanly call Parameters.get with a FeatureParameterKey. From Java the overload is ambiguous. Java callers need a clear way to read a feature flag's boolean value, falling back to its default when no provider has it.

In ExperimentUtils, hasClientFeatureFlag and isCourchNovo7 call parameters().get with a FeatureParameterKey. Parameters.get has a ParameterKey form and a ParameterWithDefaultKey form. From Kotlin the right one is picked. From Java the call is ambiguous between the two, probably because FeatureParameterKey fits both. I don't want to rename or restructure Parameters.get, since Kotlin callers everywhere depend on it. A cast at each Java call site would also be noisy and easy to get wrong.

Instead I'll add a small Kotlin extension on Parameters in this file, next to shouldIgnoreDailyStepActions. It takes a FeatureParameterKey, returns Boolean and just calls get(key), so Kotlin does the overload choice once. Java then calls it statically through ExperimentUtilsKt.flagValue. Both ExperimentUtils call sites switch to it, and any other Java callers doing the same probably need a look too. A test should pin down that flagValue returns the provider's value when set, and the key's default when no provider has it.